When a copy into the temp file is interrupted and later resumed, the MD5 recorded for the file is wrong. It only covers the bytes copied after the restart, not the whole file. A temp file that was already fully copied is skipped and gets no hash at all. Any later check that relies on that hash then fails or reads a bogus value. The hash should always describe the entire source file, however many attempts the copy took. Callers also need to move to the renamed boolean-preference helper.

The copy loop in RunTask resumes at currentTask.finishSize. It calls fis.skip on the source stream and seeks the RandomAccessFile on the temp file, and it feeds only the bytes it writes into the digest. After a resume, the digest therefore holds the MD5 of the tail of the file only. The guard also has the condition finishSize < sourceFile.length(). Because of it, a temp file that is already complete never enters the block and is never hashed. The result is probably stored as the file's MD5, so both cases leave a wrong or missing value.

Rather than skipping, I read the first finishSize bytes of the source through the same 1 MB buffer and pass them to digest.update. After that the stream sits exactly where skip would have left it, and the temp file is still sought to finishSize. The normal while loop then continues, and the hash covers the whole file. Hashing the source prefix instead of re-reading the temp file keeps a single stream, and the bytes should be identical. I drop the "not already complete" condition so a finished temp file passes the guard. The remaining size is then zero, the storage check passes trivially, the while loop does no work, and only the prefix gets hashed. The hasTempDataFinished check stays as it is. The prefix read stops early if read returns -1, so a source shorter than finishSize cannot loop forever. I also switch getBooleanPref to getBooleanPreference to follow the helper rename, and I update the comments.

A test should interrupt a copy partway, resume it, and assert that the stored hash equals the MD5 of the full source. It should also check that a temp file already matching the source length is hashed without being rewritten, and that a fresh copy from zero still gives the same hash as before.